Tapping a shared location in a chat should open a maps view of that spot. Today the link handed to the viewer comes straight from the location's stored URL, which is probably not a usable maps link. Video and image taps should keep opening the media pager as before, using the main activity's current fragment-navigation call.

The click listener branches on message type. A Video tap sets the current message on ChatManager and opens a MediaPagerFragment. A downloaded Image tap also opens one, with a "MediaChatOpened" flag in its bundle. A Location tap parses getLocation().getUrl() into a Uri and fires ACTION_VIEW. The main activity's navigation method is being renamed from pushFragment to showFragment across the project, so both media branches need the new name with the same back-stack argument, true. For Location, I build the Uri from toMapsUrl() rather than the raw stored URL. That gives maps apps a link they can resolve, and I don't have to assemble one in every caller.

I still need to check what toMapsUrl returns when coordinates are missing. Uri.parse on an empty string would send a useless intent, and on a null string it would throw. A test should check that a Location tap fires ACTION_VIEW with the maps URL. It should also check that Video and undownloaded-Image taps behave as before.